Stored file settings are saved as absolute paths today. When the program's own directories move, for example after a reinstall, a different user profile or a portable setup on another drive, every remembered file points to the old location and breaks. Files inside known directories should be remembered relative to those directories and found again in the new location. Files elsewhere should keep working as before.

Right now `PropertyUtil.writeFile` stores `file.getAbsolutePath()`, and `readFile` turns the stored string straight back into a `new File(path)`. A path under a settings or application directory therefore freezes that directory's location into the settings. I want writing to replace a known directory prefix with a placeholder and reading to expand it again. I'll put that in a `PlaceholderPathResolver` built from `AppPaths.fromSettings()`, so the mapping lives in one place and isn't spread across callers. The other `write` overload for files, and any other spots that store paths, still need a look to see whether they go through `writeFile`.

`readFile` still turns the default into an absolute path and passes it to `readString`. When nothing is stored, that absolute default goes through `resolve`, so `resolve` has to hand back a plain absolute path unchanged. Old settings written before this contain absolute paths and must load the same way. Tests should check a round trip for a file inside a known directory, a file outside every known directory, null in both directions, and an old absolute value that has no placeholder.